Several UI-building spots pass raw integer literals to Android framework calls, such as an orientation of 1 and visibility or toast lengths as bare numbers. Readers have to rely on comments to decode them. Replace these with the named framework constants so the intent is readable, without changing behavior.

In YoutubeActionTask2, the overlay's inner LinearLayout gets its orientation from setOrientation(1). A comment sits above it only to explain that 1 means vertical and that -1 and -2 in the layout params are MATCH_PARENT and WRAP_CONTENT. Other screens follow the same pattern. They pass 1 or 0 for orientation, 8 to setVisibility, 1 as a Toast duration and 0 as a SharedPreferences mode. I'm switching these to LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, View.GONE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A RadioGroup inherits setOrientation from LinearLayout, so the same constant fits there.

In this file I trim the comment down to its part about the layout-param numbers. The orientation part becomes redundant once the constant names itself. I'm leaving -1 and -2 as they are here to keep the change narrow. The needed imports probably already exist because LinearLayout is constructed in the same places, but I should confirm that View, Toast and Context are imported wherever they are referenced. A test can't easily observe a pure rename. The check is that everything compiles and that the overlay still lays out vertically.